The singleton getter in DBIsuzuJ3OdbDataManager can create more than one instance when several threads call it at once during startup. That leaves different callers holding separate managers and database handles. Every caller should always get the same single instance, even under concurrent first access.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block on the class, assigns a new DBIsuzuJ3OdbDataManager without checking again. Two threads that both see null before either gets the lock will each build a manager one after the other. The second overwrites the first, and the first caller keeps an orphaned object with its own isuzuJ3ObdDataDB. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll turn this into proper double-checked locking. I'll mark the field volatile and repeat the null check inside the synchronized block. This keeps the fast path free of locking, which suits how often the manager is probably fetched. A holder-class idiom would also work, but this is a smaller change and fits the existing structure. A test should start many threads at once that call getInstance and check that they all get the identical reference.